In the dropdown filter bar, if you open a menu and then close it without picking an item, the column title stays in its "open" style. The title should return to its normal look when the menu closes, showing whether the column has a real selection, so the bar does not look stuck open.

When `GTUIDropDownView` opens a menu, it creates `DropdownMenuDialog` via `newInstance`, or reuses it through `updateData`. Both paths pass a dismiss callback that only calls `data.dismissAction`. `handleItemSelected` updates the title when an item is picked. A plain dismissal, such as tapping outside or pressing back, never touches the title, so it keeps whatever styling it got when the menu opened. I intend to restore the title style in both dismiss callbacks, next to `dismissAction`, not inside the dialog. The view owns the binding and `updateTitleStyleBySelected` already exists.

To do this I'll add a small helper. It treats `selectIndex` in 1 until `dataList.size` as a real selection; index 0 and anything out of range count as no selection. It then calls `updateTitleStyleBySelected` with that index, or 0, passing false and the negated flag. Dismissal probably also fires after a selection, so I need to confirm it doesn't overwrite what `handleItemSelected` sets. A test should cover dismissing with no selection and dismissing with a valid selection.